EpisodeDownloadViewModel leans on helpers that should not be there: the pager comes from an extension, episodePagerFlow, imported from a bare `paging` package, and the initial values of the download state flows come from two unclear `kotlin.collections` objects named y_2 and z_2. This makes the code hard to read and tie to the store's real API. I want the view model to rely only on EpisodeDownloadStore's own methods and plain standard-library empty collections, while behaving the same.

Today episodesPager maps selectedSeason through flatMapLatest into store.episodePagerFlow(imdbId, season, lang), which is an extension from a top-level `paging` package rather than a member of EpisodeDownloadStore. After that it is cached in viewModelScope. downloadFids and downloadFiles are stateIn flows with WhileSubscribed(5000), and they seed from z_2.a and y_2.a. What those objects hold is unclear. Given the names of the flows, they are probably meant to be an empty set and an empty map. My plan is to call the store's own getEpisodesAndFiles(imdbId, season, lang) directly. I still need to check that it exists on EpisodeDownloadStore with that signature and returns the same PagingData type the screen expects. I will seed the two flows with emptySet() and emptyMap(), which type-infer from the upstream flows. Once the three odd imports are gone, no other import is needed.

I am not adding a local wrapper because that would only keep the indirection around. The cachedIn placement after flatMapLatest stays as it is, so each season change still builds a fresh source while the loaded pages survive configuration changes. I should look for other callers of episodePagerFlow before deciding whether that helper can go. A test should check that switching selectedSeason requests pages for the new season from getEpisodesAndFiles. It should also check that downloadFids and downloadFiles start out empty before the store emits anything.